Holding the voice button in the chat input box produces no recording. The recorder never starts when the finger goes down, and its finish and cancel notifications are ignored. Voice messages should record while the button is held. A finished clip should be kept for sending unless it is shorter than the configured minimum length. A canceled clip should be thrown away.

Today, on InputBoxEvent.OnStartDrag, ChatInputBoxViewModel only sets direction to RecordEvent.Start and calls uploadAudio(0, null). The shared recorder is never started. RecordListener has empty onFinished and onCanceled bodies, so nothing happens at the end of a gesture either. I start lazyRecorder with the application's cacheDir, taken from XYUtilsCenter.getApplication(), at the moment the finger goes down. I use the application context rather than a view context because the view model should not hold on to a view.

In RecordListener I keep the model as a property. onFinished compares the result of RecordManager.INSTANCE.stop() with the config's minRecordTime and discards the clip when it falls short. That is why minRecordTime stops being private, next to maxRecordTime. onCanceled always discards. I still need to check that stop() returns a duration in milliseconds, since the default is 1 * 1000. A test should show that a clip just under the minimum is discarded, one at the minimum is kept, and a cancel always discards.